When the server answers an edit, delete or comment request with an empty body, the app reaches its failure branch with no response object. It then reads the message from that missing response and crashes. The dashboard feed and the message details screen should instead survive an empty reply with nothing changed: the post keeps its old text, the row stays, and the comment field stays usable. Tests should cover each case.

In AbstractBaseMessageFragment and MessageDetailsActivity, the delete and edit listeners check for a success status. Otherwise they fall to an else that calls getMessage() on the response and toasts it. An empty body probably reaches the listener as a null response, so that else throws. The comment-send listener in MessageDetailsActivity does the same through ViewUtils.showErrorInToast. The smallest fix is to make each else conditional on the response being non-null. The no-response case then does nothing. The row, the text and the enabled state stay as they were, so the user can just try again. A generic toast for a null reply would also work, but keeping the UI untouched is what the tests should pin down.

MessagePublishTest already swaps the app's RequestQueue for one that returns empty bodies, with its own setup and teardown. I'll move that into a static helper on ServiceTestBase. The helper waits for the request to finish, so callers can assert right after it returns. In DashboardTest, I'll add an edit with an empty reply, checking the old "Tpyo here" text remains. I'll also add a delete with an empty reply, checking the row count stays at `shown`, before the real delete runs.